In the tip-off (report) detail sheet, a quick repeated tap on a report option still posts its report type even though the sheet stays open, so a rapid tap can send a report that should have been ignored. A tap the fast-click guard rejects should send nothing; an accepted tap should send one report and close the sheet.

Right now onClick compares the view against each report option, such as tv_tipoff_copy and tv_tipoff_yellow, posts an EBEditBindCode event with the matching ReportContentType, and only then calls closeView. Its own comment says the fast-click guard sits behind closeView, so the event goes out before the guard runs. A rejected click has already reported while the sheet stays open. Moving the event after closeView would not help, since closeView would have to tell onClick whether it closed. The guard has to come first.

So I check FastClickUtil.isFastClick() at the top of onClick and return right away, before any post. Then I close with disMiss instead of closeView, so the guard is not checked a second time in the same click. That second check would probably reject the click it just passed and leave the sheet open. I still need to look at disMiss to be sure it closes without its own guard, and see whether closeView has other callers. The comment changes to match. A test should pin down that two quick taps post one event and close the sheet once, and a single tap posts and closes.